In the mall list parsing, each product object pulled from the JSON array is held in a variable named `j1`. The name says nothing about what the object is, so the mapping code is harder to read than it should be. The old-period list has the same loop, and it has the same problem. Rename the variable in both places so it reads clearly. How products are parsed must not change at all.

Inside the loop over `array`, MallFragment builds an InvestProperty for each element. It reads the element into `j1` and then copies borrow_name, borrow_duration, borrow_interest_rate, borrow_status, id, borrow_money, has_borrow, need and repayment_type as strings. It reads progress with getInt, and the comment says that is because the sold-out check compares it with 100. The name `j1` is unclear and says nothing about what it holds. This is a single product entry, so I'll call it `item`. I'm not going to pull the repeated field mapping out into a shared helper here, even though OldPeriodFragment repeats it almost word for word. That would change structure, and it would also risk changing the failure behaviour that the OldPeriodFragment comment describes: a non-numeric progress throws and ends the loop, but the earlier items are kept.

The rename has to be complete. Every use of `j1` in the loop body must become `item`, including the getInt("progress") call. It is a local inside the loop, so nothing outside depends on it, and the code after `mListInvestProperty.add(p)` is left alone. I'll make the same rename in OldPeriodFragment's loop so the two stay parallel. No new test is really needed beyond a build. If parsing tests exist, they should still show the same fields set and progress read as an int.